Several Robolectric test classes each repeat the same three-step setup before a test can send SMS: grant the permissions, start the activity, and insert a SIM. I want one shared way to get a "ready phone" activity. That keeps the setup from drifting between test classes and keeps the tests short.

The test helper class Phone already holds grantPermissions, which grants SEND_SMS and READ_PHONE_STATE on the application, and insertSim(Activity). Every caller still strings them together by hand. EnregDecesActivityTest and EnregNaissActivityTest each have a private start() that does this, and ListDecesNoSendFragmentTest does it inline for MainActivity. The order matters. Permissions have to be granted before Robolectric.setupActivity runs, because the activity probably checks them during creation. The SIM needs the created activity, so it goes in after setup.

I'll add a generic startReady(Class<T>) with T bounded by Activity to Phone. It keeps that order and returns the typed activity, so callers need no cast. A generic helper serves all three classes, where a per-class start() would keep copying the same code. Both private start() methods go away, their call sites switch to Phone.startReady, and the inline setup in the fragment test is replaced. Those classes may then no longer need their Robolectric import, which is worth checking. Behaviour shouldn't change, so the existing tests passing as before is the check.